The AI chat spinner's rotation animation is written with a two-argument keyframe call that probably no longer resolves in the keyframes animation API the project builds against. It should compile again and spin exactly as before: a fast-in acceleration, then a slow-out finish per cycle.

Inside the loop, the spinner animates `rotation` to its current value plus 720 degrees. It does this with a keyframes spec whose `durationMillis` is `activePreset.cycleDurationMillis`. There are two keyframes. The first reaches `rotation.value + activePreset.accelerateTargetDegrees` at `accelerateDurationMillis` with `FastOutLinearInEasing`. The second reaches `rotation.value + 720f` at `cycleDurationMillis` with `LinearOutSlowInEasing`. Each keyframe is currently declared through a call shaped like `at(value, time)`. The keyframes config in our Compose version probably only exposes `at` as an extension on the value that takes the timestamp, so these calls do not resolve.

I will rewrite each keyframe as the value's own `.at(timestamp)` call and chain `.using(...)` onto it. I could use the infix `value at time using easing` form instead, but explicit dot calls on a parenthesised value keep the precedence obvious. The target values, timestamps and easings stay the same. `rotation.value` is still read when the spec is built, so the motion should not change. The main check is that the project compiles. If practical, a test should confirm that one cycle advances the rotation by 720 degrees.